In the menu settings list, each item's show/hide toggle uses the platform Switch widget. Its look and behaviour can differ between Android versions and from the app's AppCompat theme. The toggles should look and behave the same on every supported device, matching the rest of the app.

Today MenuItemViewHolder in MenuItemAdapter declares visibilityButton as android.widget.Switch. Android lint usually flags this and recommends the AppCompat switch, because the framework Switch does not pick up AppCompat theming consistently on older APIs. I want the field typed as androidx.appcompat.widget.SwitchCompat, with the import swapped to match. Only the declaration and import change in the Java code. Whatever the holder does with visibilityButton is probably limited to setChecked and setting a listener, and SwitchCompat supports those the same way, since it is also a CompoundButton.

The item layout this holder inflates still needs a look. It probably declares a plain Switch element, and if so the findViewById cast to SwitchCompat would throw ClassCastException at bind time. That element must become androidx.appcompat.widget.SwitchCompat as well. A quick check should confirm that the list inflates, and that toggling still flips item visibility and persists as before.